After the user drags the seek bar on the video info screen and releases it, the playback-seconds counter keeps counting from where it was before the seek. The elapsed-time display and progress drift from the actual video position. Seeking should move the counter to the chosen second so the progress stays accurate.

In onStopTrackingTouch I turn progressTicking back on, seek the player to duration * progress / 100 * 1000 milliseconds, and call updateProgress with the target second. playbackSeconds is never touched, as the existing comment says. That field is probably what the periodic tick (message 5003 on progressHandler) increments, so the next tick picks up the old count and overwrites the position the user just chose. The fix is to set playbackSeconds to duration * progress / 100. That keeps the same integer division the seekTo call uses, so the counter and the player agree on the whole second.

There is a second, smaller problem. A 5003 message may already be queued from before the drag. It would fire at some arbitrary fraction of a second after the seek. So when the player is playing, I remove pending 5003 messages and post a fresh one one second out, which restarts the tick cadence at the seek point. When the player is paused I leave the handler alone so a paused player does not start ticking. I also fix the comment to match the new behavior.

A test should drag to a given percentage while playing and check that playbackSeconds equals the target second. It should also check that exactly one tick arrives about a second later and advances from that value.